The signed-in-calls test fixture sets up SIP by hand. It writes the provisioning server address into the branding and device preferences itself. It then waits on the cached provisioning data and sends the engine an explicit REGISTER intent. Because of this, the tests never check that signing in alone gets the phone registered for calls, and they would still pass if that path broke. The fixture should depend only on the real login flow and should wait until the SIP stack reports that it is registered.

Right now the SignedInCalls setup writes `server.ppsUrl()` under `PpsServerClient.PROVISIONING_URL_KEY` into both the "branding" shared preferences and `AppPrefs.devicePrefs`. It then signs in and idles until `PpsDataHolder.getCachedData()`, fetched through Koin's `GlobalContext`, is non-null. Last, it fires `call.REGISTER` at the engine. Each of these steps does work that the product should do on its own after `call.LOGGED_IN`. So a regression in "login → provisioning → registration" could hide behind the fixture. The existing comment already says the login makes the engine fetch and save the provisioning. I'm extending it to say the engine takes the address from the branding and then registers.

I'm dropping the manual URL writes, the wait on the data holder and the REGISTER intent. After `signIn(...)` and an idle, I'll use `idleUntil` on `PJSUA.getInstance()?.isRegistered() == true`. Registration is the outcome the call tests actually need. Waiting only on cached provisioning would stop short of that, and then I'd have to keep the manual REGISTER. I call `idle()` inside the predicate so that each poll drains the main looper and the engine's async steps can move forward. The null-safe call covers the case where PJSUA isn't created yet. The unused imports for `PpsDataHolder`, `PpsServerClient` and `GlobalContext` go away.

This only works if the branding already supplies a provisioning address that points at the test server. That still needs a look, probably in the test application setup. If it doesn't, `idleUntil` will spin until it times out. The VOIP outgoing-mode preference, the optional chat domain and the ClassOfService object stay as they are. Every test using this fixture now also confirms that login by itself reaches registration.